RoomVoiceInputHelper, the voice-room chat input helper, no longer compiles. Several shared utilities it depends on have changed shape. The camera and storage permission lists and the fan-privilege danmaku status are now reached through accessor functions instead of properties. This helper still uses the old property-style access, so the room input screen cannot build. Please bring the helper in line with the current utility APIs. Behaviour must stay exactly the same: the barrage switch starts from the stored danmaku status and writes it back on toggle, and the camera and album actions still ask for the same permissions first.

Today the helper reads `cameraPermissions` and `storagePermissions` as plain top-level values and passes them into `activity.permissionHelper.request` before starting the capture or opening the album. It also treats `FansPrivilegeManager.danmakuStatus` as a read/write property. It reads the property to set `barrageSwitchView.isChecked` (0 means on), and the checked-change listener assigns 1 when the switch is off and 0 when it is on. The shared utilities now expose these through functions: `getCameraPermissions()`, `getStoragePermissions()`, and a getter/setter pair on `FansPrivilegeManager`. So every one of these uses fails to resolve, and the imports need to change as well.

I will switch each call site to the function form and keep the logic exactly as it is. I won't add local wrapper properties here to keep the old names alive. The permission lists are probably function-based now so they can be worked out when called (for example, depending on the OS version), and caching them in a property would defeat that. The ordering described in the comment near the switch still matters. `barrageEnabled` must be set before `isChecked` is assigned, because the assignment can fire the listener, which then writes the status back through the setter. The mapping stays the same in both directions: a stored 0 means checked, and unchecked writes 1. The empty-tag guard that protects an active "globalMessage" tag is left alone.

Elsewhere, `setRtlRotateBackground` is becoming a `View` extension. Its import here keeps the same name, but any call site in this class still needs a look to confirm it uses the receiver form. `InputHelper`'s keyboard helpers are also becoming public; that is probably meant for a caller, but I won't assume it is this class. For a test, I want to pin down four things: the initial switch state for status 0 and 1, the value written on each toggle, that the camera and album actions still pass the current permission lists, and that the success callbacks still run.